In the publish category filter, "其它分类" (other categories) has the same value as "全部爆料" (all posts), 0. Looking it up by value always returns the all-posts entry, so picking the "other" category never shows its own posts. Each category needs a distinct value.

The PublishType enum gives QUAN_BU_BAO_LIAO and QI_TA_FEN_LEI the same value, 0. getPublishType walks values() in declaration order and returns the first match. An input of 0 therefore always resolves to QUAN_BU_BAO_LIAO, and the "other" category cannot be reached by value. The comment above getPublishType notes the collision. The fix is to give QI_TA_FEN_LEI its own value. Values 0 through 5 are taken, so 6 is the next free one. I could keep the shared 0 and special-case the lookup, but that only hides the ambiguity. Once the value is 6, the warning comment is no longer true and should go.

Other code still needs a look. Anything that stores or sends 0 to mean "other" probably has to send 6 now. That includes the UI that builds paramValue for the type filter and whatever the server expects in getPublishByType. A test should check that getPublishType(6) returns QI_TA_FEN_LEI, that getPublishType(0) still returns QUAN_BU_BAO_LIAO, and that no two constants share a value.